On the Saved screen, followed categories and followed magazines come out in each other's places. The category area lists magazines, and the magazine area lists categories. As a result, tapping a row or removing a follow acts on the wrong kind of item. Each section should show its own follows under the right heading, with working Edit and removal.

Right now magazinesEndpoint points at the followed-magazines path and categoriesEndpoint at the followed-categories path. That reads correctly on its own, but the Saved screen's fragment uses them crosswise. The data fetched through magazinesEndpoint goes into the tile section whose Edit opens the categories screen. The categoriesEndpoint data becomes rows that open a magazine when tapped and send magazine_id when removed. With the names matching the paths, every section gets the wrong payload.

I could rename fields or rewire the fragment's loaders. But other callers probably depend on these field names and need a look first. So the least invasive fix is to swap the two URLs and leave a comment saying the crossing is deliberate. The fragment's comments on the Edit-visibility checks also need updating so they name followed categories and followed magazines. A test should follow two categories and two magazines. It should check the headings "Categories you follow" and "Magazines you follow" and the row texts. It should also check that removing the first magazine through Edit unfollows it on the server.